When the main screen recomposes on its own, after state it read has changed, the dashboard can be skipped. The result is a screen that no longer reflects the new state. A restart of the main screen should always run the dashboard body again so the UI stays current.

ActivityContent serves two kinds. Kind 1 is the content MainActivity sets on its Compose view. The other kind is the main screen's restart block. Both currently call MainActivityKt.DashboardScreen with a changed value of 0. On a restart, that zero lets the composer treat the dashboard as skippable even though the restart happened because state it read changed. The likely symptom is stale UI: the new Save button's enabled state, or the watermark list screen that the dashboard now hosts, would not update. The fix is to pass changed | 1 when kind is 2. Setting the low force bit makes the body run. Kind 1 keeps passing 0 so the initial composition behaves as before.

I keep the existing outer skip check, ((changed & 3) == 2 && composer.H()), unchanged. Many lambda arities elsewhere are being corrected to match what real Compose checks, so this class's own arity probably needs a look too. A test should change a state the dashboard reads, such as the undo flag or the photo Uri. It should then idle the main looper and assert that the button's enabled state updates.